Tapping a weather bubble often does nothing. The slightest finger jitter between press and release cancels the tap, because any move event clears the pending click however small it is. Small movements within the normal touch slop should still count as a click, so taps register reliably.

Right now the ACTION_MOVE branch checks whether the finger has moved more than touchSlop from downX/downY, but both branches set touchedView to null. The distance check has no effect, and the comment above it even says any MOVE clears the candidate. Real fingers almost always send a few tiny MOVE events, so a click only survives a perfectly still tap. I will drop the else branch so that only movement beyond touchSlop clears touchedView, and I will update the comment to match.

The catch is touchSlop itself. It is a bare int that defaults to 0, and I still need to check where, or whether, it is ever set from ViewConfiguration. I will give it -1 as an "uncomputed" marker, in the same way topLimit already uses -1, and fill it lazily from the view's context the first time a touch arrives, probably in the intercept path. Without that, a 0 slop would keep the old behaviour. A test should cover two cases. DOWN, then a MOVE inside the slop, then UP should fire the click. A MOVE just past the slop should cancel it.